The static setup that builds the delegated-property references no longer matches the other preference classes: it null-checks a reflection holder that other classes reach by a different name. All of these classes should check the same holder so they build and load the same way.

In the static initializer, the first entry is a read-only PropertyReference1Impl for deviceId. It is followed by a null check on Reflection.factory, and then by mutable references for anonymousId, defaultUserAgent and more. Other classes doing the same thing disagree. PushTokenPrefs and ConfigurationRepository check Reflection.factory, but RemoteMessageStore checks Reflection.INSTANCE. Nearby code is also moving from unclear names to library names, such as Router and getOrCreateKotlinClass. So the reference here probably points at a field that is not the one the rest of the project relies on.

I'll point the check at vk.u_2.a, the same field the sibling classes will use. It is an unclear name, but one shared target is better than guessing between factory and INSTANCE in each class. The check's only job is to fail early if that holder is null, so nothing else in the initializer changes. The array order must stay the same, with deviceId at index 0 and read-only. A test should load the class without a null-pointer error and confirm that each property index keeps its name and mutability.